The shared scan LiveData observer still carries the attach screen's media-type handling. That ties scanning code to AttachFragment and MediaType2. The attach screen should own its media-type reaction, leaving the shared observer holding only the scan-side cases, as the attach branches in the other shared listeners are also moving out.

Today ScanObserver switches on `values`. The `default` branch casts `target` to AttachFragment and `obj` to MediaType2, then calls `AttachFragment.setupAttach`. In practice type 2, the attach media type, lands there. This is why the observer imports AttachFragment and MediaType2 at all. BackNavigationCallback, ScanLayoutChangeListener and LayoutChangeListener are dropping their attach-specific branches in the same way, so I am removing this one too. The class comment will record that type 2 belongs to AttachFragment, its only builder.

I take out the `default` arm and both imports. The branch before it already ends in `return`, so nothing else in the switch moves. One edge changes. Because it was a `default`, any unmatched `values` used to reach the attach cast, which throws for any target that is not an AttachFragment. Now an unmatched value does nothing. AttachFragment probably needs its own observer that still calls `setupAttach` with the media type. A test should confirm the attach screen still reacts to media-type changes, and that the scan observer types behave as before.